The home screen callback interface that the content fragments use to navigate has method names that do not match what they do. A plain http link calls what reads like a subtitle setter, analytics logging goes through what looks like a message display, a valid mailto address goes through something named like a snackbar, and opening borderline, cautionary, wound care, summary, medical device and about pages goes through names like feedback, page, notice, document and guidance. This is confusing to read and easy to misuse. Every navigation and action callback should be named for what it actually does, with no change in behaviour.

Today LinkHandlerFragment casts getActivityCallback() to IHomeActivityCallback and routes each kind of link or table record through methods whose names describe something else. An http or https link calls setSubtitle(link). The borderline and interactions paths call showMessage("Borderline_detail") or showMessage("Interactions_detail") right before openWebContent. From the way those constant strings are used, these calls look like analytics events, not user-facing messages. A matched mailto address goes to showSnackbar(email). A borderline record with no content goes to openFeedback, a cautionary table to openPage, wound care to openNotice, a medical device to openSummary, a summary to openDocument, an about record to openGuidance, and a nurse practitioners table to showMenu(). WebViewContentFragment, which works through HomeView, makes the same calls on the same paths.

The behaviour is fine. The names are the problem. Anyone reading showSummary would expect openDocument to do something other than open a summary, and openSummary is in fact used for medical devices. That crossed naming is the kind of thing that leads someone to wire a new link type to the wrong screen. I want each callback named for its effect: openExternalLink, logAnalyticsEvent, sendEmail, openBorderlineDetail, openCautionary, openWoundCareDetail, openMedicalDevice, openSummaryDetail, openAboutDetail and openNursePractitioners.

I could leave the names alone and add doc comments, or add the new names beside the old ones and deprecate the old ones. Comments do not fix the call sites, which are what people actually read. Keeping both sets would double the interface, and it already has a lot of entries. A straight rename lets the compiler find every implementer and caller, so nothing is left pointing at a stale name. The rename should cover the whole HomeView interface, not only the calls this file makes, because the other vague names there (setTitle, hideRefresh, showNavigation, showAlert, showLoader and so on) have the same problem.

Several other places have to move with this. WebViewContentFragment needs the same replacements on its interaction, mailto, external link, about, borderline and cautionary paths. HomeActivity implements the interface, so its method names must change. Comments that refer to the old names also need updating: the showBorderLine doc that mentions openFeedback, the handleSwitchAppIntent note that mentions showLoader, the tablet pane note that mentions showNavigation and showEmptyState, and the expiry comment that mentions showContent. I still need to check how IHomeActivityCallback relates to HomeView. It is probably the same contract or an extension of it, and either way its declarations must match.

No logic moves, so the edge cases stay as they are. The http check is still a substring test on "https" or "http". Email still has to match Patterns.EMAIL_ADDRESS after "mailto:" is stripped. A cautionary table whose content is null still opens nothing. A borderline record with content still builds the joined HTML and opens it with openFrom 0. One oddity remains: openWoundCareDetail's first parameter is declared as id, but this file passes it the wound care JSON. I will keep the argument itself unchanged, so behaviour stays the same.

A test should pin the dispatch, not the names. An http link should reach openExternalLink with the unchanged URL. A valid mailto should reach sendEmail with the address stripped, and an invalid one should reach nothing. A borderline record with content should log "Borderline_detail" and then open web content, while one without content should open the borderline detail with its JSON and title. A cautionary table with null content should trigger no callback. Nurse practitioners should call the no-argument opener only when the table is non-null. Running the same cases through WebViewContentFragment would confirm that the two paths stay in step.